Several small problems in the main screen need cleaning up. Tapping the go-offline control makes the app speak a leftover test phrase before the confirmation dialog opens. After returning to the screen, the balance in the side menu loses its "元" unit. When no location is available, the "定位失败" toast and its ten-second retry fire even when the driver is not on duty, so the retry keeps running. The "te" badge can stay hidden after it should show again. Pending handler messages can outlive the activity. A scanned code that is not valid Base64 or JSON can crash the app. The screen should behave quietly and robustly in all of these cases.

Going through the activity, several separate issues turn up. The click listener on frame_go_of_word still calls App.getApp().Speaking("1111111"), which is clearly debug output that reaches users. In onRestart, tv_menu_money is set to the raw getTotal_balance() value without the "元" suffix, so it probably no longer matches how the balance is shown elsewhere. When latitude or longitude is empty, the code always shows the GPS toast and posts message 1000 with a 10000L delay. That makes a retry loop that runs whether or not the driver is working. I will guard both the toast and the delayed message with isWord == 1, and keep the early return for every case.

In the branch that sets img_te to R.mipmap.te1, the other branch marks the view INVISIBLE, but nothing makes it VISIBLE again. Once hidden, it stays hidden. I will set the visibility to VISIBLE next to the image change. Because there is a delayed retry, onDestroy should also call mHandler.removeCallbacksAndMessages(null) before unregistering the receiver. Otherwise a queued message 1000 can run against a destroyed activity. Removing every message is fine here because nothing on this handler should survive destruction.

The scan-result "内容" branch decodes resultString with Base64 and parses it with Gson into a Map. Bad Base64 throws IllegalArgumentException, and bad JSON throws JsonSyntaxException. Both are RuntimeExceptions, and either one currently crashes the activity. Also, fromJson on an empty string returns null, and then map.containsKey throws an NPE. I will wrap the decode-and-parse block in a try that catches RuntimeException and add a map != null check. I could catch only the specific exception types, but one broad catch also covers the null-map case and any oddity from Gson, and the right reaction to garbage input is the same every time: ignore it. A value inside the map that is not a string could also make Gson throw, and the broad catch covers that too. Catching this widely could hide a real bug inside applyExchange, but that call is only a presenter dispatch, so I accept the risk.

Tests should check these points. Tapping the go-offline control no longer triggers speech. The balance text ends with "元" after a restart. With empty coordinates and isWord not equal to 1, there is no toast and no message 1000 in the queue. The badge becomes visible after it was hidden. Destroying the activity clears pending messages. Scanning random non-Base64 text, empty content, or Base64 of non-JSON text does not crash, while a valid exchange payload still calls applyExchange with its order_no.